The folder adapter that lists bookmarked verses has leftover clutter: an unused import of BookCard, and temporary variables that are assigned once and then immediately returned or passed on. Similar leftovers sit in several other screens and services. The cleanup is wanted so that IDE and lint warnings stop piling up and the code reads plainly. Nothing visible to users may change.

In FolderAdapter, the BookCard import is no longer referenced. Titles come from Model.getInstance().getBookCards().get(...).getTitle(), which needs no named type. Since other files are also being cleaned up without a cast to BookCard, that call probably already returns a typed element. onCreateViewHolder builds a CardViewHolder into a local pvh and returns it on the next line. The bind code builds the title string into a local s only to pass it to tvTitle.setText. I plan to drop the import and inline both locals. The title keeps the same format: book title, a space, chapter title, " : ", then tc.getPosition() with no +1, so the existing comment about verse numbering still holds. I am keeping the ChapterCard, BookmarkCard and Model imports, because this file still uses them.

This is a pure refactor, so the main risk is a compile error. Removing the import cannot break other code, because an import only affects its own file, and getBookCards() is not a raw list here since this file already calls getTitle() on its element without a cast; I'll let the build confirm the import is dead. There is no new behaviour to test. A check that a bookmark row still shows the same title text, and the date and comment as before, is enough. The other files get the same kind of treatment: dead imports, redundant casts and single-use locals go.